When a group chat is created from chat, contacts or an existing group, the name built from the first three selected members' real names sits in a variable called `strs`. The name says nothing about what it holds, which makes this branch harder to read and maintain. Rename it so it says it is the new group's name. Behaviour stays exactly the same.

In the branch for "create_chat_from_chat", "create_chat_from_contact" and "create_chat_from_hx_group", the loop over `ChooseMembersActivity.persons` does two things. It appends every id plus a comma to `members`. For indices up to 2, it also appends each real name to `strs`, with "、" after the first two names and nothing after the third. `strs` is then passed as the second argument to `createChatGroup` when more than two people are chosen. The generic name hides that this string is the group title, so I'm renaming it to `groupName`.

This is a pure local rename. The initialisation, the index bounds, the separator and the argument position all stay as they are. The only uses are the declaration, the two appends in the loop and the `createChatGroup` call, so no other place has to change. Nothing observable changes either. If a test is wanted, it would check that choosing four members still passes "A、B、C" as the name and all four ids as `members`.